The place detail test barely checks the nearby hotels and restaurants. It seeds one hotel and one restaurant and only asserts that the name and "1 Km" show up. Nothing in it confirms that these lists put the nearest places first, or that places far from the attraction are left out. A regression in ordering or distance filtering would go unnoticed even though both matter to users. The test should fail if the nearby lists come back out of distance order, or if they include a place in another city.

Right now the test inserts a single hotel, "Sule Hotel", and a single restaurant, "Rangoon Tea House", both at latitude 16.81. It waits until the restaurant list contains that name. Then it checks that the hotel list contains "Sule Hotel" and "1 Km", and that the restaurant list contains "1 Km". With one entry per list, ordering cannot be observed, and nothing tests a far-away entry. A broken sort or a missing distance cut-off would still pass.

I want three entries of each kind that share longitude 96.16 and differ only in latitude. Sule sits at 16.81 and should read "1 Km". Inya sits at 16.85, a little farther out, and should read "5 Km". Mandalay sits at 21.97, far enough that it should not appear at all. A loop over the three names, inserting both a hotel and a tea house each time, keeps the seed data short. I can drop the columns the nearby lists probably do not need, such as oneprice and city, but I should check that the hotels table accepts rows without them.

Both lists get the same assertion, so I loop over their rendered texts. Sule must come before Inya, "1 Km\n" must come before "5 Km\n", "1 Km\n" must be present, and "Mandalay" must be absent. The trailing newline ties each distance to the end of a text line rather than any loose substring. The order checks use indexOf, which returns -1 for a missing string, so Sule < Inya alone would pass if Sule were missing. The separate contains check on "1 Km\n" covers that case, and a missing Inya or missing "5 Km\n" fails the comparison. Passing the text as the assertion message makes a failure show what was actually rendered.

The wait condition has to look for "Inya Tea House" in the restaurant list, since the Rangoon name no longer exists. The hotel list is read right after that wait, so it could in principle still be loading. That deserves a look if the test turns flaky. The rest stays as it is: the comment and photo assertions and the final view-count wait.